Across the Huawei screens and adapters, font sizes and text colours are chosen with bare numbers like 5, 8 and 10. Nobody can tell which style a number means, so it is easy to pick the wrong one. Each call should state its intended style by a readable name.

In the batch contact chooser adapter, the contact name and phone number TextViews are styled with DisplayUtil.setTextSizeAndColor(view, 5, 8, false). The 5 and 8 are indexes into DisplayUtil's size and colour tables, and they say nothing about intent. The same pairs appear in many adapters and activities: 5/8 for main list text, 10/10 for notes, 10/11 for "new" markers, and 5/3 for service titles. That makes the styling hard to review and easy to get wrong.

I'm giving DisplayUtil named constants and switching every caller to them. Here that means FONT_LIST_MAIN and COLOR_NAME_CONTENT, which must keep the values 5 and 8 so nothing looks different. I'm not changing the method's signature or replacing the tables, which keeps the edit mechanical and low-risk. The same sweep covers getColorValue callers and the other adapters and activities. A test should pin each constant to its previous numeric value so the rendered sizes and colours stay identical.